Toast messages across the app go through several different helpers: ToastUtils, ToastHelper, and ClipboardToastUtils through both show and showToastRes. The goal is a single consistent way to show a toast, so that behaviour and styling match everywhere and call sites are easier to read and maintain.

In RelationPraiseActivity, the praise-item click handler checks the bean before opening anything. For video (types 0 and 2) it checks fileUrl, and for images (type 1) it checks coverUrl. If the URL is null or empty, it calls ClipboardToastUtils.show(R.string.relation_vqu_content_deleted) and returns. Other parts of the codebase call ToastUtils.show, ToastUtils.showShort, ToastHelper.showToast, ClipboardToastUtils.showToastRes, or ToastUtils.showToast with an activity. There is no single entry point.

I am converging on ClipboardToastUtils.showToast for both string-resource ids and plain strings. It is probably overloaded for both. That needs checking, and so does whether a context-free call is fine in every place that used to pass getActivity(). I am not adding a new wrapper. In this file only the two deleted-content branches change, and the early returns stay exactly as they are. Stale imports of the old helpers elsewhere need removing. A test should check that an empty fileUrl or coverUrl still shows the deleted-content message and opens no previewer.